After a successful WeChat payment, the payment result screen asks the server for the live streaming address before moving on to recording. If that request fails, the spinner keeps turning forever. If the server returns a non-success message, the spinner also stays up, though the message is shown. For errors other than an expired login, nothing is shown at all. A user who has just paid is left staring at a frozen screen. Failures should stop the spinner and say that fetching the streaming address failed. A screen that has already been closed should not be pushed forward to recording afterwards.

Right now `WXPayEntryActivity` requests the live URL after a successful payment. On success it builds the recording intent and starts a two-second `Observable.timer` before launching it. On a server response that is not a success, it toasts the message but leaves `progressbar_pay_result` visible. The error callback only handles `UnauthorizedException` by sending the user to `LoginActivity`. Every other throwable is dropped silently and the progress bar stays up.

I'll hide the progress bar in the non-success response branch. In the error callback I'll add an else branch that toasts "获取推流地址,请求失败!" and hides the bar. I'm leaving the unauthorized branch as it is, because it already navigates away.

The timer is a separate issue. Its `Subscription` is discarded, so if the user leaves the activity within those two seconds, the callback still fires against a destroyed activity. I'll keep the returned subscription in a field, `mTimer`, and unsubscribe in `onDestroy`, guarding against null because the timer only exists on the success path. I'm keeping the timer rather than removing the delay, since the pause before recording looks intentional.

The sibling `WeiXinPayActivity` has the same silent-error pattern and gets matching handling elsewhere, so the messages stay consistent.

A Robolectric test should log in and take the backend offline. It should then deliver a `PayResp` with `errCode` 0 to the entry activity and assert two things: that `progressbar_pay_result` becomes GONE within a timeout, and that the latest toast reads exactly "获取推流地址,请求失败!". The test should restore the backend afterwards.